The navigation bar content picks its layout from the window's adaptive info. It does this by turning the window size info into a string through our own formatter and holding that string in a local wrapper type inside a remembered state. That string does not come from material3-adaptive's own choice of navigation suite type. The state also does not hold a real NavigationSuiteType. So the "NavigationBar" check can drift from what the library would decide. Both composable branches should get the suite type the library calculates, keep it in state in the library's own form, and compare it by its real name.

Today both branches of NavBarContent do the same thing on first composition, when the remembered value is empty. They pass the WindowAdaptiveInfo to WindowFormatter.format, wrap the resulting string in a new StringState, put that in a mutableStateOf with structural equality, and remember it. Later they read it back by casting to StringState and comparing its value field with "NavigationBar". The result becomes the last argument to RenderHelpers.drawSection in one case and NavigationBarRenderer.renderNavBar in the other. The problem is where the string comes from. It is our own formatting of the window info, not NavigationSuiteScaffoldDefaults.calculateFromAdaptiveInfo. The two may name or sort layouts differently, especially as the library adds types such as the short navigation bar and wide rail variants.

Java sees NavigationSuiteType as a value class, so I can't call calculateFromAdaptiveInfo or box and unbox the type directly. I'll add Kotlin helpers to the shared call file. navigationSuiteType returns the calculated type's toString. boxNavigationSuiteType maps a string back to the matching NavigationSuiteType constant by comparing toString across the known constants. unboxNavigationSuiteType casts a state value to NavigationSuiteType and returns its string. I'll then change both branches to use these helpers. The rest stays as it is: the remember logic, the LaunchedEffect and the render calls. I prefer this to keeping StringState and just changing the producer, because the state then holds what the library itself would store. Anything else that reads or writes this state probably expects that form too, and I'll check for other users of StringState.

Edge cases. The box helper uses first, so a string that matches no listed constant throws. That is acceptable only if every value calculateFromAdaptiveInfo can return is in the list. Any new suite type the library adds will need adding too. The unbox helper throws a ClassCastException if the state ever holds something other than a NavigationSuiteType, such as a leftover StringState. So the LaunchedEffect that updates this state needs a look, to be sure it writes the boxed type as well. The equality check still depends on toString returning exactly "NavigationBar" for the bar type.

A test should pin down a few things. Round-tripping each constant through box and unbox must give the same string. A compact window should make isNavigationBar true, and a wider window that the library maps to a rail should make it false. The stored state should stay fixed after a size change, as the existing comment says.